Music still reaches the media cache through the application's old proxy accessor, while preloading now sets up the cache through the shared cache-server entry point. Music's playback URL, its cached and temp-cached checks, and its cache-file deletion should all use that same cache instance, so there is one cache and one way to reach it. Otherwise the old accessor has to stay around, and cached SoundCloud tracks could be looked up or cleared in a different place from where they were written.

Today `Music` calls `LiteMusicApplication.getProxy(context)` in five places. The playback-URL method returns `getPath()` for YouTube tracks. When the user is not in the IP library and the track is cached, or an update is needed and `needCache` is set, it returns the proxy URL for `getOnlineMusicUrl()`; otherwise it returns the plain online URL. `isCached` and `hasTempCache` only ask the proxy for `SOUND_CLOUD` tracks with a non-empty online URL. The two delete methods get the cache file or temp cache file from the proxy and delete it if it exists. `PreloadService` now creates the cache during `INIT_FILE_CACHE` through `BaseApplication.getCacheServer(this)`. So `Music` should reach the same object under the same name.

I will switch each call to `LiteMusicApplication.getCacheServer(context)` and leave every condition around it alone. The alternative is to keep `getProxy` as a thin alias, but that leaves two names for one object and invites drift. `LiteMusicApplication` probably inherits the static accessor from `BaseApplication`, so calling it through the subclass should still compile. I need to confirm that before relying on it. The guards stay exactly as they are: the YouTube early return, the `isInIpLib` check, the SoundCloud-only checks, and the null and exists checks before deleting. I also need to search for any other `getProxy` callers and move them too. Otherwise removing the old accessor breaks the build, or two caches end up built over the same storage.

A test should pin down these cases. A cached SoundCloud track gets a proxied URL from the cache server. A YouTube track returns its path. Being in the IP library returns the online URL even when the track is cached. `isCached` and `hasTempCache` stay false for non-SoundCloud tracks. Deleting the cache removes the file the cache server reports for that URL.